The pull-to-refresh fragments inherit lifecycle hooks with vague, overlapping names. initUI, initDataProvider, getMainView, and an initData that actually reads intent extras do not say what each hook is for. The base class is adopting clearer names, so every subclass, including this original-column grid fragment, has to follow so the project compiles and the hooks read consistently.

This fragment overrides three hooks from BasePullToRefreshFragment. initUI sets mFirstKey, casts mRefreshView to the GridView and builds the OriginalColumnAdapter. initDataProvider creates the OriginalColumnProvider and attaches its load listener. getMainView returns the fl_content container. Because the base class is renaming these to initViews, initData and getContentContainer, each @Override here would stop matching and fail to compile. The name initData was previously used for the intent-extras hook, and that hook is now called initIntentData, so the new initData should carry only the provider setup and nothing about extras. The bodies stay as they are. Only the signatures change, plus the comment in onLoadMore that says load-more is disabled in initUI, which should now point at initViews.

I'm renaming rather than adding forwarding shims in the base class, because old and new names existing side by side would keep the confusion alive. Other subclasses, such as RankFragment, DiscoverFragment and VideoListFragment, need the same renames, and any remaining callers of getMainView probably need checking across the project. There's no behaviour to test beyond a successful compile and the grid still loading as before.